In the service tab list, a row for an entry that is null keeps whatever content and click listener its recycled view last displayed. It can show another service's status, photo, name, price, description and buy count, and tapping it still responds. Null entries should show a blank, non-clickable row.

Today onBindViewHolder checks whether mServiceList.get(position) is null and returns right away, leaving the ServiceChildTabHolder untouched. Because RecyclerView reuses holders, a holder that was last bound to a real service keeps that service's images, texts and itemView click listener. So a null slot shows stale data and can still fire a click meant for another item. The existing comment even says the entry is "left unbound", which is the cause of the problem.

The fix keeps the early return but first clears every view the normal path fills. That means mStatusImg and mServicePhotoImg get a null drawable, and mNameText, mPriceText, mContentText and mBuyNumberText get empty text. It also sets the itemView click listener to null. I considered filtering nulls out of the list instead, but that would change positions and item counts elsewhere, so a local reset is narrower. Any async image load still pending for that holder probably needs a look. A test should bind a real item to a holder, rebind it at a null position, and check that the fields are empty and there is no click listener.